When a favourite team is deselected, the follow state is recomputed later in the background and can overwrite a newer value. A quick deselect-then-select can leave follow enabled when it should be disabled. The follow state should always match the latest selection.

Today both favourite-state sources handle a deselection through postFollowState. It launches a coroutine on ioDispatcher that waits for refreshMutex, copies selectedItems, and only then calls selectionMediator.updateFollowState. A selection, by contrast, posts FollowState.DISABLED straight away. If the mutex is held by a refresh, the deferred recomputation can finish after a later DISABLED post and replace it with a stale value. Because the two branches run on different timelines, their order is not kept.

I will call updateFollowState directly inside each observer and pass selectedItems, so both branches run in the order the sources fire. The helper then has no callers and goes away. I am not swapping launch for a different dispatcher, because any async hop brings the reordering back. Passing the live list instead of a copy needs checking. I must confirm updateFollowState does not keep the list, and that no refresh changes selectedItems while the observer runs. A test should select a team, deselect it, then reselect it quickly, and assert the final state is DISABLED. It should also check that a deselection recomputes the state even while a refresh holds the mutex.